Errors from network requests reach the UI as different types: `RequestError` on the order list, `LoadResult` on the favorites and search screens. The order list activity and its view model should use the shared `app.api.ApiError` type so that all screens report failures in one consistent way.

Today `OrderListActivity.showOrders(error: RequestError)` takes the old `errors.RequestError`. `OrderListViewModelNew` publishes errors through `_orderEventLiveData`, a `MutableLiveData<Event<RequestError>>`. The favorites and search view models are moving from `LoadResult` to `ApiError` as well. If the activity kept `RequestError` while the view model emits `ApiError`, the observer would no longer compile. The fix is to switch the import and the `showOrders` parameter type to `app.api.ApiError`. I prefer this over mapping `ApiError` back to `RequestError` at the boundary, because that would keep two parallel error types alive.

Whatever `showOrders` does with the error, such as handing it to `ErrorHandler` or choosing a message, probably depends on fields of `RequestError`. I still need to check that `ApiError` offers the same information and that `ErrorHandler` accepts the new type. A test should drive an `ApiError` through `orderEventLiveData` and check that the list is hidden and the error view is shown.